The share screen no longer builds against the current modules. It still imports an illustration helper, an icon composable, a shimmer modifier, a test-tag helper, card and button defaults and a string table under names and packages that are gone. It also uses theme members that no longer exist: a button-trailing icon, a medium heading style, a subheading style, and an unclear shape accessor for its loading bars. Please bring it back to a compiling state against today's design system and string resources, keeping its layout, spacing and loading skeleton as they look now.

Right now ShareContent, DownloadAppContent and RowScope.ShareLoading call IllustrationImage, SNUIIcon, SNUIButton, CardDefaults, shimmer and sharePageGaiaTag, and read strings from v8.StringIds. The loading skeleton gives each bar its shape through P.g_2.f(), a name whose meaning is unclear. The trailing icon reads ThemeAccessors.icons.buttonTrailing, and the download title picks between typography.heading.medium and typography.subheading depending on isWidthGreaterThan600. None of these resolve any more, so the file fails to compile. The sibling partner-list and analytics cards have the same problem, and they fix it by pointing their imports at the current APIs.

The capabilities still exist under other names. sizedIllustration draws the illustration, EnumIconWithLabel the icon, placeholder the skeleton shading, testTagged the tags, ButtonIconDefaults supplies iconStyle(), SNUITextButton is the button, and the string table now lives in strings.StringIds. I could rename every call site, but aliasing the imports (sizedIllustration as IllustrationImage, placeholder as shimmer, and so on) leaves the composable bodies almost untouched. That keeps the layout logic easy to compare against what is there today, and it matches what the partner-list card already does with placeholder as skeletonPlaceholder. The cost is that the local names become slightly misleading, with CardDefaults actually meaning button icon defaults. I accept that to keep the churn small.

Where the theme members themselves changed, an alias cannot help, so I edit the call sites directly. The trailing icon uses icons.arrowRight. The title uses typography.heading on wide layouts and typography.subtitle1 on narrow ones. placeholder takes a leading visibility flag, so each skeleton bar becomes shimmer(true, shape = CircleShape). Passing true keeps the skeleton always drawn, as it is today, because ShareLoading is only composed while loading. For the shape I use CircleShape, as the partner-list skeleton does. Because P.g_2.f() is opaque, I can't be sure the bars keep exactly the same corners, and the rectangular bars may end up pill-shaped. The preview needs a look for that.

Some things must stay put. The inverted title gap (8dp narrow, 4dp wide), the 24dp/16dp spacer that keeps the text column from jumping when loading ends, the 385dp width cap, and the four 18dp narrow bars at half, full, half, full all remain unchanged. ShareLoading still extends RowScope, so its children stay direct children of the Row.

Several things still need checking elsewhere. ButtonIconDefaults.iconStyle() has to return something with a size. SNUITextButton has to accept a trailingIcon lambda that receives a color. EnumIconWithLabel has to take icon, tint and size. sizedIllustration has to accept whatever ImageSize and Illustration arguments the file passes. If any signature differs, the alias alone won't compile and that call will need adjusting. The CircleShape import is new to this file.

For verification, the file should compile. Previews or screenshot tests of ShareLoading should cover both values of isWidthGreaterThan600, pinning the bar sizes, the spacing and the shape. A loaded-state screenshot should confirm the arrowRight trailing icon and the two title styles. Any UI test that finds elements by tag should still find them through testTagged.